The Robolectric test classes label their Javadoc with job numbers and letter groups. The class comment on SocialJobsTest reads "J. Anglers, social and chat (jobs 64-70) and K. Messages (jobs 71-76)", and nearly every test starts "Job 69:" or similar. These numbers point at an outside numbering that a reader of the code cannot look up, and they will go stale as tests move or are regrouped. The comments should describe the behaviour each test checks and nothing more, and the same cleanup should apply across the other test classes that use this labelling, such as LearnJobsTest.

Right now every Javadoc in SocialJobsTest starts with a tag that ties the test to a numbered job. The class comment names the groups J and K and the ranges 64-70 and 71-76. The test comments repeat the number, for example "Job 64:" on profileLoadsAndFollows and "Job 76:" on eventMessagesWithoutData. After the tag, each comment already says plainly what the test covers, such as the profile loading from user/space or a friend request being accepted through frienddeal?action=add.

The trouble is that the numbers and letters point at a list kept somewhere outside the code. Someone reading the tests gets nothing from "Job 72". The tags also tie the file to that list's order, so if tests are moved, split or merged, the numbers drift out of step and mislead. The class names already carry the grouping by themselves: SocialJobsTest for social and messages, LearnJobsTest for articles and learning.

I see two ways to fix this. One is to keep the numbers and document the list somewhere in the project. The other is to drop them and rely on the prose. I am dropping them. The prose after each tag is already complete, so removing the prefix loses nothing that a reader of the test needs. For the class comment I keep the topic words and lose the letters and ranges, so it becomes "Anglers, social and chat, and messages." After each "Job N: " prefix goes, the first remaining word gets a capital letter so the comment still reads as a sentence. That gives "An angler's profile…", "My fans…", "Private conversations…" and so on.

There are a few edge cases to handle. One comment is a multi-line block, the one about a typed text and a picked location, and its tag sits after the leading asterisk on the first line. I remove it there and leave the following lines alone. Several tests share a number, with five marked Job 69, three marked Job 72 and two each for 64, 73 and 76. Once the tags are gone those tests are told apart only by their own descriptions, and each description is already distinct. I also need to keep the Chinese UI strings in LearnJobsTest, such as 同城群聊 and 联系客服, because they name on-screen labels and are not part of the tag.

The same pattern runs through the other test classes. LearnJobsTest has "Jobs 38-42" on the class and "Job 38:" through "Job 40:" and beyond on its tests, and the further classes probably follow the same scheme. I will search the whole test tree for "Job " and "Jobs " at the start of Javadoc text so that none are left behind. I also want to check whether anything else refers to these numbers, such as a README or test report, and that still needs a look. The class names themselves still contain "Jobs", but renaming them would touch build and CI configuration, so I leave that out of this change.

Only comments change here. No test logic, assertion or server document moves, so the existing suite should pass unchanged, and running it confirms nothing was altered by mistake. There is nothing new for a test to pin down. The useful check is a search afterwards confirming that no job numbers remain in the test sources.